In the Files tab, when files are grouped by type, a record that has no picture can still open another file's picture. Tapping the thumbnail of such a record, for example a CO2 log shown next to a CO2 picture in the same group, sometimes opens a dialog with the other file's image. A record with no image should show only the placeholder, and tapping it should do nothing. Otherwise users see a picture that does not belong to the file they tapped.

In MyAdapter's child view code, a row's image view shows the placeholder drawable when the image path is null or empty, fitted with FIT_CENTER. Otherwise it loads the file through resultImage. I expect the tap listener that opens the picture is set on that image view somewhere on the path-present side, probably in or near resultImage, which I still need to check. The empty-path branch never clears it. Because rows are recycled through the holder, a row first bound to a picture keeps that click listener when it is rebound to a record with no image, and the tap opens the earlier file's picture.

The fix belongs in the empty-path branch. There I set the image view's click listener to null and make it not clickable, so a recycled row drops the old tap. I could instead reset the listener at the top of every bind. Clearing it only where the placeholder is shown keeps the existing picture path as it is and reads as part of that branch's meaning. The comment there should also say the branch drops the stale tap.

The test has to reproduce the recycling. I save a picture record with an image path and a log record in the same type group, open the Files tab, and bind child 0. I then bind child 1 into that same row view. I note the latest dialog, click file_icon_iv, and assert the latest dialog is still the same object, meaning no new dialog opened. Which child lands at which position depends on the adapter's sort order. The comment in the test assumes the log at child 1 reuses the picture's row, so that ordering is worth confirming.